The area-picker test class carries three private instance helpers, list, pick and shown. Each one only forwards to a static counterpart of the same name, passing in the activity field. This gives every helper two overloads that differ only in the activity argument, so a reader has to work out which one each call site hits. I want a single form of each helper, with every call naming the activity it acts on. The test flow and its assertions should stay exactly as they are. Only the duplication and the ambiguity should go.

Right now the test keeps two layers of helpers. The static ones, list(ChooseAreaActivity, int), pick(activity, level, name) and shown(ChooseAreaActivity, int), do the real work. list finds the ListView for a level by id, pick taps a row and waits until the next column fills, and shown collects the visible names. On top of these sit private instance methods list(int), pick(int, String) and shown(int), which only pass the activity field into the static versions. setUp and both tests call the short instance forms, while the static bodies call each other with an explicit activity, so the file mixes two calling styles for one behaviour.

The wrappers save just one argument per call. In return they double the overloads, and reading any call means checking which one it resolves to. The static forms look like the ones meant to be shared, since list(ChooseAreaActivity, int) is public static. So I will keep the static helpers and delete the wrappers, not the reverse. Folding everything into instance methods would cost those static signatures, and other test code may use them. I haven't checked for such callers, so keeping the statics is the choice that can't break them.

The rest follows from that. setUp's waitFor lambda becomes list(activity, 1), and its assertion becomes shown(activity, 1). In pickingProvinceCityAreaReturnsNamesAndCodes, the three picks take activity as their first argument. In citiesAndAreasAreFilteredByTheirParent, every pick and shown gets it too, and that includes the calls inside the waitFor lambdas for Zhejiang's cities and Ningbo's areas. Those lambdas only read the activity field, which setUp assigns before any test runs, so capturing it is fine. The static pick already calls list(activity, level) and list(activity, level + 1) inside its body, so it needs no change. shown is private static and is only used inside this class, so it can stay private.

Behaviour should be identical. The same views are found, the same clicks are made, and the same waits and comparisons run against server.store.areas for PROVINCE, CITY under 440000 and 330000, and AREA under 440100 and 330200. No new test is needed. The existing two tests are the check: they should compile with no ambiguous-overload issues and pass as before. I'll also confirm that nothing else in the file still refers to the one-argument list(int) or shown(int), or to the two-argument pick(int, String).